Today the app never tells the shared run-time state which backend to talk to or which system id to send as "System". The change-password and import requests need those values before any screen runs. The application class should set them at startup from the string resources, and it should keep scheduling the repeating upload alarm against the current settings API.

Right now the application's onCreate only calls super.onCreate and nothing else. The backend URLs such as changePasswordUrl and postImportUrl in AppState are never given values at startup. systemId, which ChangePassword now sends as "System" in its request body, is also never set. I want onCreate to read the service_root and system_id string resources. It passes the root to AppState.setServiceRoot, which builds both request URLs from it, and it assigns systemId directly. Doing this in the Application class makes sure it runs before any activity or alarm-driven upload. Hard-coding the URLs inside AppState would also work, but keeping them in resources lets each build point at its own backend. The root has to end in "/", because setServiceRoot appends the entity names directly.

AppSettings probably now exposes postTimer as a public field rather than through getPostTimer(), as other callers moved from getSite() to siteCode. So the alarm scheduling has to read postTimer. It still trims the value, parses it as minutes and multiplies by 60*1000, and a parse failure still falls into the existing catch. A test should check that after onCreate, changePasswordUrl equals the service root plus "ChangePassword" and systemId matches the resource value.